Many UI tests switch the work order list to a saved filter, such as "Finished Work Orders", "Unassigned Work Orders" or "On Hold Work Orders". Each one does it by hand: it taps the filter's text in the drawer's menu list and then waits for the drawer to settle. That pair of calls is copied across the status action, list and form test classes. It makes each test longer and hides what the test means. If the way a filter is chosen ever changes, every copy must be fixed. Choosing a filter should be one readable step, shared by every test that needs it.

Right now each test that needs a filtered list calls tapText on the view found by R.id.ff_menu_items_list with the filter's display name, then calls settleDrawer on the list activity. The same two lines appear in StatusActionsTest (reopening, assigning, swipe-to-assign, swipe-to-close, the tablet on-hold case), in WorkOrderListActivityTest and in ModifyWorkOrderActivityTest. They are always in the same order, and they always pass the menu list view and the activity. Nothing in between differs, so this is a pure duplication problem, not a behaviour problem.

All of these classes extend AppTestCase, which already holds static helpers like footerText. I'll add a protected static helper there, chooseFilter, taking the WorkOrderListActivity and the filter name, that does the tap and then settles the drawer. Its doc comment will note that the drawer closes afterwards. A static helper on the base class fits the existing style better than a per-class private method, which would still leave copies in three files. It also beats a broader "navigate" abstraction, which nothing yet calls for. The order must be kept: the drawer has to settle after the tap, or the waits that follow could run against a half-closed drawer.

Every call site swaps the pair for one call with the same string, so test behaviour should not change. The waits that come after, on rows(list), the action bar title or the error message, stay as they are. I should grep for any other tapText on ff_menu_items_list that I've missed, and leave any tap on the menu list that is not followed by settleDrawer alone. No new test is needed. The existing suites passing unchanged is the check that the helper matches the old sequence.